The edit vehicle address screen no longer builds against the navigation, dropdown and action-handling APIs the rest of the app now uses. Several calls have unclear short names or old signatures. The sibling policy-amendment screens are being brought in line too. The goal is for this fragment to compile and behave as before:

- Back navigation returns to the previous screen.
- The address search opens from the address field.
- Picking a parking option updates the parking input.
- The address field shows the stored address after a reload.
- The text link still fires its action.

Right now `navigateBack` calls `navController.s()`, and the address-search navigation passes its action to `navController.q(...)`. It is unclear what either name refers to, and neither matches the controller API used elsewhere. I will use `navigateUp()` and `navigate(navAction)` instead, which are the standard calls the other amendment fragments are moving to.

The remaining calls need the same kind of fix:

- **Dropdown click listener.** It takes a one-argument lambda, but the dropdown component's listener now supplies an item plus a second argument. I will accept both and pass `item?.value` to `updateParkingInput`. That means `updateParkingInput` has to accept a nullable value, which I still need to confirm.
- **Populating the dropdown.** `setItems` becomes `addItems`.
- **Address text.** It is read from `viewModel.addressValue`, but the view model exposes `getAddressValue()`.
- **`handleAction`.** Its parameter is named `appAction`, not `action`.

The riskiest of these is `addItems`. If it appends rather than replaces, a second call to show content would duplicate the parking options. The effective date screen clears its options and resets `hasLoaded` for exactly that reason, so I need to check what guards this fragment has on reload.

`DropDownItem` apparently needs a non-null value, while the option model's `value` is nullable. Forcing it with `!!` compiles, but it would crash if the backend ever sends an option without a value. I should check whether the model guarantees a value, or whether skipping such options is more appropriate.

Tests should check the following:

- Back triggers up navigation.
- Tapping the address field navigates to the general postal address search.
- Selecting a dropdown item forwards that item's value to the view model.
- Reloading into the Loaded state shows the view model's stored address.
- Reloading does not duplicate the parking options.